The block registry class in the common.block package is spelled ModBLocks, with a stray capital L, and its registration method is registerModBLocks. Every caller repeats the typo: the mod initializer, the client initializer, configured features, villagers and the tests. It looks like a mistake, is easy to mistype, and makes the class hard to find by searching for "ModBlocks". Please rename the class to ModBlocks and the method to registerModBlocks so the spelling is consistent everywhere. Behaviour must stay exactly the same.

Today the class holding BEEG_SHROOM_BLOCK and IRON_PEDESTAL is named ModBLocks. ImbuedOrigins.onInitialize calls ModBLocks.registerModBLocks() to load it, and the comment there says its static fields register every block and its block item. ImbuedOriginsClient reads ModBLocks.BEEG_SHROOM_BLOCK to set the cutout render layer. ModConfiguredFeatures uses the block's default state for its ore targets, and ModVillagers uses IRON_PEDESTAL for the POI and BEEG_SHROOM_BLOCK in a trade. The only problem is the capital L in the name. Nothing is wrong with what the code does.

I will do a plain rename. The class becomes ModBlocks and the method becomes registerModBlocks. Then I update every import, qualified reference and comment that spells the old name, including the comments in ImbuedOriginsClient and ImbuedOrigins about class loading. I considered keeping a deprecated ModBLocks alias that forwards to the new class. It isn't worth it: this is a mod with no outside callers, and a second class holding the same block fields would make it less clear which one registers the blocks. The class file itself has to move to the new name too, since Java requires the file name to match the public class. That file change isn't covered here, so I still need to check it and any other references across the project.

The tests are BeegShroomTest and ImbuedOriginsTest, and each only needs its imports and references updated. Their assertions should stay as they are, so they confirm nothing else changed. Placement, survival rules, POI contents, trades and the render layer should all behave exactly as before. If the project compiles with no leftover reference to ModBLocks, the rename is complete.